The app's Robolectric tests run every AsyncTask on the main looper, so ordering bugs never surface: a report answer arriving after the user has left it, or a Search tapped before its spinner lists load. Tests need a way to make background requests wait and then finish off the main thread, as they would on a device.

The shared test base class, AppTest, has idle(), which drains the main looper. Under ShadowPausedAsyncTask, doInBackground runs right away, so a test never sees the gap between starting a request and getting its result. To get that gap I will give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService from a new helper, holdInBackground(). It returns the executor so the test chooses when queued work runs. I use Robolectric's own executor and do not mock the tasks. That way the app code stays unchanged and the real thread hop is kept.

A single runAll does not settle everything. onPostExecute is posted to the main looper, and it can start more tasks, such as a list that fetches its spinner data. So runInBackground alternates runAll and idle() for three rounds. That covers the chains I expect and is probably enough. The override should also be reset between tests, which still needs a check in the teardown. Tests will then cover a late report answer that opens nothing, Search before the lists arrive, and task lists that still fill.